The response DTOs compare fields through an unclear helper, `kl.k.c`, and `LearningActivityBatchResponse` imports it as a bare `k`. Readers can't tell what the check does. The equality checks should use the standard Kotlin null-aware equality helper across these response classes, so the default-value skip in serialization and `equals` read plainly, with no change in behavior.

In `LearningActivityBatchResponse`, `writeSelf` skips writing `acceptedMutationIds` unless `output.p(serialDesc)` is true or the list differs from `CollectionsKt.emptyList()`. That comparison goes through `k.c`, imported from `kl`. `equals` uses the same call for `acceptedMutationIds` and then compares `acceptedCount` directly. The name `k.c` gives no hint that it is a null-safe equality check. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal` and drop the `kl.k` import. I'm not inlining `Objects.equals` or `a == null ? b == null : a.equals(b)`, because the sibling response classes are moving to `Intrinsics.areEqual` too, and one idiom reads better across all of them.

The semantics have to stay exactly the same. I'm assuming `k.c` is a null-aware `equals` and should confirm that before swapping it, since the serialization skip and `equals` both depend on it. Other files still referencing `kl.k.c` need a search. Tests should check that an empty list is skipped and a non-empty one is written. They should also check that `equals` still respects both fields, including null lists.